The action panel controller is out of step with the classes it uses. It refers to the carousel adapter, the recycler view's binder setup and the command callback by names that don't match what those classes now expose. The project won't build cleanly, and the panel can't show its carousel or run a command's first action. The controller should use the same names as the rest of the app, and the panel should behave as before.

Today `ActionPanelController` makes a `CarouselAdapter` on the first refresh and casts `carousel.getAdapter()` back to `CarouselAdapter` on later refreshes, so it can swap in new items. `bindRecyclerView` calls `setBinder(new CommandBinder())`. The click path calls `item.actions.get(0).callback.onSelected()` when the action list is non-empty. The carousel adapter class is now named `ApiCarouselAdapter`. Elsewhere the binder recycler view takes binders through `registerBinder`, as `AgentTemplateItemView` already does. So this controller is the odd one out.

The fix is to line the call sites up with those names, not to add a shim or alias. I'll import `ApiCarouselAdapter` and use it both where the adapter is built and where it is cast. If only one of them changed, the other would fail to compile or would throw at the cast. The adapter keeps the same constructor arguments: the carousel, `buildCarouselItems()` and `items.size()`. `setItems` is still how later refreshes reuse it. `setBinder` becomes `registerBinder`, and the action callback is invoked through `execute()`. The null-or-empty guard on `item.actions` stays as it is, and it only runs when `useRecyclerView` is set.

I should still search the project for any other caller of the old `CarouselAdapter`, `setBinder` or `onSelected` names. A test should check three things. The first refresh installs an `ApiCarouselAdapter`. A second refresh reuses that same adapter and only updates its items. Selecting an item with actions runs the first action's callback exactly once, and an item with no actions does nothing.